NoOpWidgetListener no longer matches DoubleLikeViewModel. The interface now describes the double-like flow through accumulating like and double-like clicks, adding and removing listeners, and receiving double-like messages, but the no-op class still overrides the old selection and observer methods, so it does not compile. The no-op implementation needs to follow the current interface again.

NoOpWidgetListener implements DoubleLikeViewModel with empty bodies for every member. Its overrides are still onSelectionChanged, addObserver, setObserverEnabled, onIndexChanged and onDisplayMessage. The interface now declares accumulateLikes(clickCount, canPublish), removeListener, addListener(listener, stateful), accumulateDoubleLikes(clickCount) and onDoubleLikeReceived, so each stale override overrides nothing and the required members are unimplemented. I'll rename each override and its parameters to match, keep the bodies empty, and leave onMessageReceived as it is. I'm keeping the class open and a pure no-op rather than giving it any behaviour, because subclasses rely on overriding only the calls they need. The stateful parameter gets no default in the override, since the interface already supplies it.

The KDoc says calls, including addObserver, are ignored, so observers added here never get callbacks. I'll change that to addListener so it stays accurate. Subclasses of NoOpWidgetListener that override the old names probably exist and still need a look. A compile check that a subclass can override the new methods is enough. A simple test should also confirm that adding a listener produces no callbacks.